The section list crashes when the footer is created or bound before any item has been laid out, for example on first display or after the data empties. Computing the footer height then fails because there is no last child to measure. The list should show without crashing, and in that case the footer should simply fill the full height of the list.

In DynamicServiceAdapter, both onCreateViewHolder and the footer branch of onBindViewHolder size the footer as mRecyclerView.getHeight() minus the height of the last attached child. That child is found with getChildCount() - 1 and then fetched with getLayoutManager().getChildAt(lastIndex). When the RecyclerView has no children yet, lastIndex is -1. getChildAt(-1) probably returns null, and getHeight() then throws a NullPointerException. The existing comment already says the code needs at least one child laid out, but nothing enforces that.

I'm keeping the fix small. When lastIndex is negative, I treat the item height as 0, so the footer becomes parentHeight tall. That matches the intent: with nothing above it, the footer fills the list. The same guard has to go into both the create path and the bind path, because they duplicate the calculation. I'll also update the comment so it no longer claims a child is required. Pulling this into a shared helper would be tidier, but I'd rather not restructure here. A null layout manager still isn't handled, and the comment keeps that requirement. If parentHeight is 0 before layout, the footer gets height 0 instead of crashing. A test should bind a footer into an empty, measured RecyclerView and assert that it doesn't crash and that the footer height equals the list height.